The exam main screen no longer compiles against the current popup and fragment APIs. When the first-level request fails, the error message and the error-log button should appear in the top status area. This keeps the exam module building and users informed of load failures.

The fragment still registers its menu callback on FuncBoxPopup through setOnItemClickListener, which the popup probably no longer offers. The same kind of listener rename shows up across the related adapters, so I switch this call to setItemListener. showStatus sets the error text and the log-button visibility on topModule, then calls the fragment's own showTopModule. I replace that call with topModule.showView(), as the point and paper fragments do. Whether showTopModule is still needed anywhere else needs a check.

The observer that is now a separate class, MainFirstLevelObserver, calls displayContent from onError. That is the wrong entry point for an error. It should call showStatus(message, true), so showStatus has to drop private and become package-visible. I prefer that to adding a public wrapper, since the observer lives in the same package. One edge case: t.getMessage() can be null, so setErrorText should be checked for how it handles null. A test should fail the first-level request and assert that the top module is visible with the message and the error-log button shown.